Our Glide options subclass, AppRequestOptions, and its sibling builder and manager classes are written against members with opaque single-letter names such as c, g_3, l and r rather than Glide's named API. That makes the code hard to read and review, and easy to override the wrong method by mistake. It should instead extend Glide's public RequestOptions and override the documented methods (apply, clone, lock, override, priority and so on). Chained calls must still return AppRequestOptions, and callers must still be able to merge other options through applyOptions without a cast.

Today AppRequestOptions extends a class named l.c.a.s.e and overrides about seventeen methods with names like A, c, e, g_3, h, i, j, l, n, o, p, r, s, u, w and x. Almost all of them call the parent and cast the result back to AppRequestOptions so chains keep the subclass type. Two do something different. clone() returns Object and goes through g_3 instead of the parent's clone. l() does not call the parent at all: it sets the field x to true and returns this. The parameter types are just as opaque (l.c.a.o.m.k, l.c.a.o.o.b.j, l.c.a.h, l.c.a.o.g, l.c.a.o.f), so it is hard to tell which Glide option each override stands for.

The fix is to base the class on com.bumptech.glide.request.RequestOptions and override its real methods, importing Priority, Key, Option, DiskCacheStrategy, DownsampleStrategy and BaseRequestOptions for the signatures. The manager and builder move the same way, to RequestManager, RequestBuilder, Glide, Lifecycle and RequestManagerTreeNode. AppRequestManager.setRequestOptions already wraps plain options via new AppRequestOptions().applyOptions(options), so applyOptions has to accept BaseRequestOptions<?> and delegate to super.apply. All of these classes need to change together, since the manager's wrapping and the builder's casts depend on each other's types.

For each override I keep the pattern the class doc describes: delegate to super and cast. That includes the two special cases. Setting the lock flag by hand copies the parent's internals and would fall out of step if RequestOptions.lock ever did more, so lock() now calls super.lock(). The clone path through g_3 becomes a plain clone() that returns RequestOptions from super.clone(). That is a covariant return instead of Object, and it removes the separate g_3 override. I considered keeping the hand-written lock for speed, but it depends on the parent's field name and gains nothing.

Edge cases: the cast in every override assumes the parent returns this, or a copy of the same runtime class. For clone() that probably holds because RequestOptions clones through Object.clone, but it is worth checking, because a ClassCastException there would show up on the first autoClone or transform. The same applies to autoClone, which the class doc already warns about. lock() followed by a mutating call should behave however the parent decides, probably by throwing, rather than silently succeeding as it might have with the field set directly. The override list now pairs by meaning: r(width, height) becomes override, s(priority) becomes priority, u(option, value) becomes set, w(key) becomes signature, and the no-arg n, o and p become optionalCenterCrop, optionalCenterInside and optionalFitCenter. I need to confirm that each pairing matches the parent method it actually overrode before, especially e versus autoClone and x versus skipMemoryCache.

The @Override annotations help here. If any of the new names or signatures does not exist on RequestOptions, compilation fails instead of quietly adding a new method. The raw generic usage stays as it was, and I am not taking on type parameters in this pass.

A test should check that each chained call on a new AppRequestOptions returns an AppRequestOptions instance. It should check that clone() returns a distinct AppRequestOptions that carries the same settings. It should check that applyOptions on a plain RequestOptions copies things like override size and priority. And through AppRequestManager.setRequestOptions, it should check that a plain options object ends up wrapped as AppRequestOptions.